Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") instead of @SerializedName("..."). It hides what the annotation does and makes the models harder to read and review. Please use the real annotation name everywhere, including NewsSdkConfig, without changing any JSON key or serialization behaviour.

NewsSdkConfig, like the other config models (SponsorLogoConfig, BreakingNews, TopicBlock, the Jwt Profile and more), imports com.google.gson.annotations.SerializedName as c_2. Each property then carries @c_2 with its JSON key, such as "menu_explore_sections" or "mynews_default". A Kotlin import alias does not change the compiled annotation, so Gson behaves the same either way. The problem is only readability: nobody can tell what c_2 is without checking the imports.

I'll drop the alias and use @SerializedName directly, keeping every key string exactly as it is. That matters most where the Kotlin name differs from the key, for example exploreMenuSections to "menu_explore_sections". Adding a typealias or similar would just keep the indirection, so a plain import is cleaner. I'll leave the lazily computed widget map, the defaults and the types alone. Other models in the project probably use the same alias, so I'll search for "as c_2" and convert them all at once. A test that parses a sample NewsSdkConfig JSON and checks the snake_case fields would confirm the keys are unchanged.